Several tests need the app to start with a user already logged in from an earlier session: the seeded reader with user name "reader" and nickname "读者". Each of these tests builds that user and writes the saved login to shared preferences itself, in five identical lines. The copies can drift apart, and they clutter tests whose real subject is comments or the main screen. Saving this login should be one shared step that any test can use.

Today the two tests in CommentsTest and savedLoginIsRestoredAndHeaderOpensUserPage in MainScreenTest each create a UserInfo, set the user name "reader" and nickname "读者", pass it to ShareprefenceManager.setUserInfo, and call login(false). This is the state a past login leaves behind, which the app start restores. MainScreenTest asserts on the "读者" nickname after startApp, so every copy must keep exactly these values. I put one protected method, saveReaderLogin, on AppTest, which every one of these tests already extends. It sits next to the existing code that clears the preferences through the reflected spf field. A static helper in a separate utility class would also work, but it would need app passed in. The base class already holds app and does the preference setup, so it is the natural place.

After the change, CommentsTest no longer uses ShareprefenceManager or UserInfo, so both imports go. MainScreenTest loses the same two imports, and AppTest gains the UserInfo import. The helper only writes preferences. It does not start the app, so callers still call startApp or open an article afterwards, as they do now. This is a pure refactor, so no new test is needed. The existing login-restore test covers the helper: UserManager reports a login and the header shows "读者".